The placement action shares one size read, taken before it branches on `mode`, so every mode is tied to the same way of walking the list. Mode 2 should walk its children by index from the first to the last index, mode 4 should no longer borrow mode 0's branch, and each mode should own its own loop. Which children are placed, in what order and with which call should not change. An empty list must still place nothing.

Right now `invoke` reads `list.size()` once, above the switch, and the cases share bodies. Modes 0 and 4 fall into one `place` loop. Modes 1 and 2 fall into one `placeRelative` loop. Mode 3 calls each item as a `Function1` with the scope, and every other mode uses `placeRelativeWithLayer`. Because the count is taken outside the switch, no mode can walk the list its own way without affecting the others. The comment about reading size once describes that shared read.

I'll give every case its own braced block with its own local, so each loop stands alone. Mode 0 keeps the size-read-once comment. Mode 4 gets a copy of the same `place` loop rather than falling through, which lets it change later without touching mode 0. Mode 2 leaves the mode 1 body and loops with `CollectionsKt.getLastIndex(list)` and an inclusive bound, `i <= lastIndex`. That needs the `kotlin.collections.CollectionsKt` import. I'm copying bodies instead of keeping the fall-through because the point is to separate the modes. The duplication is small.

For an empty list, lastIndex is -1, so the inclusive loop never runs. That matches the old `i < size` loop with a size of 0, and I'll note it beside mode 2. For a non-empty list, both forms visit indices 0 through size - 1 in order, so behaviour should be unchanged. Tests should check, for each mode including the default, that every item gets the expected call at (0, 0) in list order. They should also check that an empty list places nothing and that modes 1 and 2 still produce the same calls.